The OTP loading method on the change-phone-number screen takes a boolean parameter named `isEnabled`, but the value really means "a request is in progress". The name is misleading next to the sibling `setOtpCodeBtnEnabled`, and it makes the visibility logic hard to read. The parameter should carry a name that reflects loading state, in both the view contract and the fragment, with no change in behaviour.

In the fragment, `setOtpCodeLoading(isEnabled: Boolean)` uses the flag to hide `tvSendVerifyCode`, show `ivVerifyLoading`, start the matching animation drawable and show a loading snackbar. When the flag is false it does the reverse and stops the drawable. It does this for either the new-number or the current-number layout, depending on `isVerifyNewPhoneOtp`. So true means "loading", yet the parameter is called `isEnabled`, the same name used by `setOtpCodeBtnEnabled`. Reading "if enabled, make the button invisible" looks backwards. The likely cause is a copy of the neighbouring signature in `ChangePhoneNoContract.View`.

I'll rename the parameter to `isLoading` in the interface and in the override, and update every use inside both branches. I won't change any logic. Kotlin allows an override to use a different parameter name than the interface, but it warns about it, and named arguments resolve against the declared type. So the two should match. I'll check that no caller passes `isEnabled =` by name, because that would stop compiling. Since behaviour stays the same, there is nothing new to test. An existing check that true shows the spinner and false shows the send text still holds.